A CRM client's info has its own id and name that nothing else recognises, so client entries cannot be handled alongside other group entries that share those basics. Clients should count as that common kind of entry, with id and name still read correctly.

Today CrmClientInfoResp.ClientInfo is a standalone class. It declares its own Long id and String name, each with a getter and setter, next to clientGroupNumber, metaDataList, clientId and clientName. I want it to extend GroupBaseInfo, which probably already carries an id and a name with the same accessors.

Keeping the local fields and only adding the superclass would be wrong. ClientInfo is read and written through Gson, and Gson rejects a class whose hierarchy declares two fields with the same name. The local fields would also shadow the inherited ones. So I drop id, name and their accessors and rely on the parent.

I still need to check that GroupBaseInfo's id is a Long and its name a String. Otherwise callers that use getId() or setId(Long), and the JSON parsing, would change behaviour.

A test should parse a client JSON object that has id and name and check that getId and getName return those values. It should also check that a ClientInfo can be passed wherever a GroupBaseInfo is expected.